The dashboard's video banner has no test coverage. Nothing checks that the banner starts playing muted, that its mute button switches the sound on and off, that tapping it opens the video full screen with the right video, or that a video which cannot be loaded shows the invalid-video message and a failure dialog. These behaviours are easy to break without anyone noticing, so I want tests that run the real home dashboard against the test backend and pin down both the working case and the broken-video case.

The dashboard tests already drive the home screen through AppHost. They find rows by title, tap buttons and wait for screens with idleUntil. The video-banner row has a PlayerView with id playerView, a muteImageView, and an invalidTextView for videos that fail. None of this is exercised yet. The player is a media3 Player, so the useful things to check are the current media item's URI, the volume, and isPlaying. I add a small helper that reads the URI from currentMediaItem's localConfiguration so the happy-path test compares plain strings.

For the happy path I take the "City in motion" row. I expect its player to point at the media URL with volume 0, then flip to 1 and back to 0 with two clicks on the mute image. I don't assert isPlaying right away. Playback only starts once the test media host has served the file, so I wait with runUntil. A tap on the player view should push VideoPlayerFragment. I also check the activity-scoped VideoPlayerViewModel. Its videoUrl should be the same URL and its itemPosition should be 1, the banner's place in the list. Then I confirm the full-screen PlayerView loads the same URI and actually plays. Checking the view model as well as the fragment's player catches a mismatch between the state that was handed over and what is shown.

For the failure path I replace the home dashboard with a single video-banner whose URL the media host doesn't have, pull to refresh, and take row 0. The error surfaces asynchronously, so I wait until invalidTextView is shown rather than asserting at once. Tapping the player should then open a dialog whose texts include the dashboard_video_banner_invalid_video string and "Nepodarilo sa prehrat".

Both tests depend on the test host serving media URLs and returning nothing for unknown ones. That support probably has to be added alongside these tests. The helpers runUntil, dialogTexts, pull, shows and AppHost.find also need a look to confirm they exist with these shapes. The test file needs imports for ViewModelProvider, Player, PlayerView, VideoPlayerFragment and VideoPlayerViewModel.